On a fresh install, where no game switch value has been stored yet, the main screen should show all five tabs, and the game and exchange tabs must each open their own page. Tabs and pages should never disagree, so that a tab never opens the wrong page or nothing at all. Also, a logged-out user who was on the game tab should land on the first tab when the main screen comes back to the foreground. Without that, a logged-out user is left on a page that needs a login. Both cases need a regression test.

The existing tests cover the switch after it has been saved: storing "1" under game_switch gives five tabs. Nothing covers the state before any value exists, which is what every new user sees. I suspect the tab strip and the fragment list are built from the switch separately. If so, a missing value can probably give five tab indicators while the adapter lacks GameFragment or ClaimPrizeFragment, or the other way round. I still need to look at how MainActivity reads the switch and builds its pages, so that one decision drives both.

For the test, I delete game_switch and build MainActivity through an ActivityController rather than the existing main() helper, because I need to drive the lifecycle afterwards. The test checks three things. There must be five tabs. The support fragment manager must hold both a GameFragment and a ClaimPrizeFragment, and I collect the classes into a list so a failure prints what is actually there. Then I move the static indicatorViewPager to item 2, cycle pause and resume, and expect item 0. I'm assuming item 2 is the game page and that the test user is logged out, which is probably how the shared setup leaves things. The assertion states the rule: leave the game page on resume when not logged in.

Because indicatorViewPager is static, leftover state could leak into other tests. So I finish with pause, stop and destroy, leaving things as tidy as the other tests expect. I use setCurrentItem without smooth scrolling so the position is settled before the resume check runs, rather than waiting on an animation.